The UI code still refers to the old image widget class `ShaderImage` and the old colour holder `ColorPalette`. Both are being replaced project-wide by `ImageWidget` and `Colors`. The inventory panel must use the new names, like the other panels, so it still compiles and renders the same background and label colours after the old classes go away.

In InventoryPanel the constructor builds the full-size background from the "bg" region of the UI elements atlas as a ShaderImage. It sets fillParent on it and adds it as an actor. The confirmation dialog further down builds an AdaptiveLabelStyle whose fontColor is ColorPalette.colorRefD7EFFCAlt2. Other panels, including AdvancedControlPanel, SeasonEndReward and RaceRewardsPanel, are moving from ShaderImage to ImageWidget and from ColorPalette constants to Colors constants with the same field names. So this file has to follow, or it will break once those classes are gone.

The least risky approach is a direct rename with no behaviour change. ImageWidget takes an AtlasRegion and supports setFillParent, and Colors keeps colorRefD7EFFCAlt2 under the same name. I only swap types and the colour reference. I will not restructure how the background or label is built. I still need to fix the imports and check the rest of this file for other ShaderImage or ColorPalette uses. A test or visual check should confirm the background still fills the dialog and the confirmation text colour is unchanged.